When two edition pages are shown side by side as a spread, the merged PDF is saved to, and reopened from, the page group's own full path. That path is probably shared with one of the single page files, so the spread can overwrite or be confused with it. Each pair should get its own file, so single and double views never collide.

Right now, after makeDoublePage builds the combined document, the fragment takes the doc lock and saves mPdfDoc incrementally to mContent.getFullPath(). The UI-thread callback then calls loadPageContent on ((PageGroup) mContent).getFullPath(). I still need to confirm what PageGroup returns there, but it is probably derived from one member page, most likely the left. If so, the two-page document lands on a single page's file. That file could later be read back as a one-page PDF, or a different pairing could reuse the same name. Save and load must also keep agreeing on one location, because they run in different places.

I'll add one helper that builds the name from the group's own pages. It joins the left page's getContentDir (which IContent documents as ending in "/"), the left file name, an underscore and the right file name. Both the save call and the reload call will use it, so they can't drift apart. I'd rather do this than change PageGroup.getFullPath, because other code may depend on that value. File names may carry extensions, which looks odd in the joined name but doesn't matter for loading by path. A group with no right page would break this. It should only run for real pairs, which still needs a check. A test should confirm the saved and loaded paths match, that different pairs get different files, and that the left page's original file is left unchanged.